In the MFA screen's setup code, the local holding the activity's launch Intent is called `bundleExtras`, which suggests it is a Bundle. That misleads readers. It should get a name that says what it holds, matching the cleanup of other misnamed locals in the login flow, with no change in behaviour.

In `setupViews`, I call `getIntent()` and store the result in a final local named `bundleExtras`. I then check `getParcelableExtra("Mfa_Method")` on it and assign the result to `mfaMethod`. The object is an Intent, not a Bundle, so the name pushes a reader toward Bundle semantics that don't apply here. I'm renaming it to `intent`, the plain name PolarisAppMainActivity already uses for `getIntent()`. I considered dropping the local and calling `getIntent()` twice. That would work, but one named reference keeps the null check and the read visibly on the same object.

This is a rename only. The extra key, the null guard, the later `mfaMethodType` comparison and the rest of the method stay as they are. I need to check that no other use of `bundleExtras` exists further down `setupViews` before compiling. No new test is needed. Existing MFA screen behaviour, email-type display included, should still pass unchanged.